The ad listener interface in ads.core is named AdListener2. That reads like a leftover and is awkward for anyone who implements or passes a listener. It should be called AdListener everywhere: show, showRewarded, the sub-interfaces, dispatchers, app listeners and tests. Behaviour stays the same.

Today BannerManager's show and showRewarded take an ads.core.AdListener2 and wrap it in a FullscreenPresenter before posting a ManagerActionTask to the main thread. The same type runs through the AdNetworkAdapter.show contract, AdContent's listener field, both CallbackDispatcher classes and their AdEventDispatcher and ListenerDispatcher subclasses. RewardedAdListener and AdImpressionListener extend it, and the app's Kotlin listeners and tests implement it. The "2" suffix is unclear and tells callers nothing. I am renaming the interface itself to AdListener rather than adding an alias or wrapper type, so there is only one name to learn.

Because AdNetworkAdapter.show changes its parameter type, every implementer and caller has to move together. BannerManager's override and import are just one of those sites, and other adapters probably need a look too. Callback methods such as onAdShown and onClosed keep their signatures, so no behaviour changes. The existing MediationTest and BigoNetworkAdapterTest cases only need their anonymous objects, and the parameter type of BigoNetworkAdapterTest's showAndClose, switched to ads.core.AdListener, and they should still show that the shown and closed callbacks fire.